When a new splash icon arrives, its fade-out and label placement should work whether the icon comes as a bitmap or only as a drawable. Today the fade-out path requires both a non-null bitmap and a non-null drawable state, so a drawable-only icon probably cannot go through it. Also, nothing in this file gives the splash launcher a block it can start. The label should still sit where the icon's visible pixels end.

Right now startSplashIconFadeOut takes a non-null Bitmap foreground and a non-null Drawable.ConstantState, along with the icon bounds, a matrix named maskPath, and two ints named srcW and srcH. It computes the icon scale on a background dispatcher. The file refers to its controller as StartingWindowController, and I map that name to SplashScreenController with a typealias. The function is private, so SplashRunnable needs something in this file to launch. I add SplashIconFadeAnimation, a suspend (CoroutineScope) -> Unit that captures the snapshot and calls the function. I use a class rather than a lambda because the launcher probably builds the block through a constructor that also passes a Continuation. That continuation is not used here, and I still need to check how the caller constructs it. The srcW and srcH names are unclear, because the snapshot they carry is the view's top padding and height.

I make foreground and appIconConstantState nullable. computeBaselineOffset on the controller handles a null bitmap by drawing the drawable at its bounds' size. If both values are null, that call would fail on state.newDrawable, so I need to check whether the launcher can pass that case. Tests should cover these cases:
- the documented example: bounds 0..200, visible rows ending at 180, padding 20 and height 240 give (20 + 180) / 240;
- a drawable-only icon;
- a fully transparent icon, which ends at its bounds' top;
- a height of zero, which gives 0;
- empty bounds.